On the supplier details screen, choosing a catalogue from the list always saves the first catalogue's id and name, whichever row was tapped. Uploading a further catalogue makes things worse: the list is not rebuilt, so it keeps only one catalogue entry instead of showing every catalogue in order. The screen can also fail when the catalogue name list has fewer than two entries. Suppliers with more than one catalogue need the list to show all of them after an upload, and the row they tap must be the catalogue that is saved.

The catalogue picker is driven by supplierViewModel.catalogNames. Entry 0 is "no catalog", and the entries after it are either the catalogues or an "add catalog" placeholder. In the item click handler, every position other than 0 writes catalogItems[0]'s catalogHeaderID and catalogNameData into pref_key_frame_catalog_id and pref_key_frame_catalog_name, whatever was tapped. A second problem is in the ArrayList response path. When loading is false, which is the reload after an upload, the code does not rebuild the names. It removes index 1 and inserts catalogItems[0]'s name there, so the list never gains the other catalogues.

The fix in the click handler is to follow the layout that populateCatalogList builds. Row n after "no catalog" corresponds to catalogItems[n - 1], so I index with position - 1. For the reload, the cleanest route is to call populateCatalogList again rather than patch entry 1 by hand. That keeps the one place that builds the list authoritative and removes the hand-maintained assumption that index 1 always exists. That path still stores catalogItems[0]'s id and name and puts that name into codeInput, as it does today. I also update the comment on the loading branch so it describes the rebuild rather than the old patch.

The other weak spot is the check that compares catalogNames[1] with R.string.add_catalog. It indexes directly, so it throws if the list has fewer than two entries, probably before the list has been populated. Using getOrNull(1) turns that case into a plain mismatch, so the placeholder branch is simply skipped. The click handler keeps its catalogItems.isNotEmpty() guard. With the list rebuilt from catalogItems, position - 1 should stay in range for real catalogue rows. A tap on the placeholder row could be a question, but that row exists only when catalogItems is empty, so the guard skips it.

Tests should pin down both behaviours. In the frame catalogue test, after the first workbook is kept, I upload a second catalogue named "Frames 2028". Opening codeInput should then list "No catalog", "Frames 2027", "Frames 2028", and tapping row 2 should store the second catalogue's catalogHeaderID and the name "Frames 2028". In the supplier details test, opened from the settings menu, I upload a single catalogue named "Frames". The server records should then contain it, the screen should stay open, and formCodeInput should read "Frames". That exercises the rebuild path with one catalogue.